Picking a category in the spinner logs an analytics event through calls with unclear single-letter names (`a`, `b`, `c` on a class `m`). Nobody can tell what they do, and they won't line up with the published analytics API. The same event should be logged through that library's readable event API, with identical values.

When a category is selected, the listener sets `activity.category` from `activity.categories[position]`. It then takes the `APP_TRACKER` tracker and sends an event built on `com.google.android.gms.analytics.m`, using `a("Button")`, `b("Click")` and `c("Cat:" + category)`, and finally `a()`. The names only make sense by position, so I read them as category, action and label. I will move this to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()`, and hand the result to `send()`. The strings stay exactly the same so existing reports keep matching.

I keep the fully qualified class name inline, because this listener doesn't import the analytics package. The sort listener and the project fragment get the same treatment. `getTracker` probably needs to return `Tracker` in the application class, and that still needs a look. A test should check that a selection sends Button, Click and "Cat:<category>", and that the update-due refresh versus loader restart logic is unchanged.